Company colors from the company data are six hex digits with no leading "#", so the app currently shows the default blue instead of each company's own color on its pages and tints. Those codes should be read correctly, and codes that already start with "#" should still work.

Right now `parseColor` and `parseTint` hand the raw color code straight to `ColorTextUtils`. Given the default in the doc comment, a code like "FF8800" probably fails to parse because it lacks "#", and the company color falls back to #2D79FF. The company list probably prefixes "#" itself, which would explain why colors look right there and wrong elsewhere. Rather than changing `ColorTextUtils`, I want one small normalizer in `Utils` that adds "#" only when it is missing. Null and values already starting with "#" pass through unchanged, so null keeps reaching the parser's default path.

The same raw code reaches `DialogUtils.getCompanyColor`, so that needs the same normalizing. `ApplicationRepository` stores the code on the application, so it should store the normalized form. That way later readers don't depend on which path they took. A test should check that a company page picks up the server's color instead of the default.